The dispose step that undoes window-insets setup no longer builds: it reads and writes the insets holder's count and listener as bare fields, which the holder type no longer exposes. It should go through the holder's own access points, so the last user still detaches the listeners.

Right now the insets branch of DisposeAction treats insetsHolder as a plain record. It reads insetsHolder.s, subtracts one, and stores the result back. When the result is exactly 0, it clears the view's insets listener through p_2.u, clears the animation callback, and removes insetsHolder.t as the attach-state listener. The s0_2 type now wraps a WindowInsetsHolder and offers accessCount(), accessCount(int) and insetsListener() in place of those fields. So I route the read, the write and the listener lookup through those methods and keep the decrement-then-compare-to-zero logic as it is. The branch also builds a local viewCompat from w_2.a that it never uses. I drop it and the import it needs.

The accessors on s0_2 currently throw UnsupportedOperationException, because the holder keeps that state private. A test of this branch will run into that until the holder exposes it, so that part still needs a look. Once it does, a test should check that each dispose lowers the count by one and that the listeners are detached only on the call that brings it to 0.